The cash-jobs tests say they cover transfer to a card, cardless cash-out and cash deposit, but nothing exercises cash deposit yet. A super agent should be able to open the deposit service from the wallet's services, fill in the customer's details, amount and ID document, confirm with a PIN, and get a receipt naming the customer. The agent's balance should go down and the customer wallet's balance should go up. Without a test, a break anywhere in that flow, including the ID-type picker, would go unnoticed. Please add end-to-end coverage for a deposit into a customer's wallet.

The test class already walks the other cash jobs end to end. It logs in as a super agent, opens a service, fills each screen through its generated view binding, waits for the next fragment, and finally checks the receipt text and the balances on the fake server. The money-receive test ends by checking the receipt for "Ali Hassan" and the agent account 2180000001001's balance. Cash deposit is promised in the class comment but has no test, so the three CashIn fragments run under no test at all.

I'll follow the same pattern. The deposit form is CashIn1Fragment, which I reach through service(main, R.id.container_money_send). That id reads oddly for deposit, but it is the tile that leads to this form, and the wait for CashIn1Fragment will fail loudly if that's wrong. I'll pull its Cashdeposit1FragmentLayoutBinding through MoneyJobsBase.binding, tick the wallet option, and set the name, the account (2180000005001), the phone, the amount, and the ID number.

The hard part is the identification type. spinnerIdentification is not something I can set directly. Clicking it opens a dialog picker, so I'll take ShadowDialog.getLatestDialog(), go into its content view, take the root's second child as the ListView, and do an item click at position 1. This depends on the picker's layout: the list being child 1 of the first content child. If that layout changes, the cast fails with a clear error, which I prefer to a silent pass. Position 1 is used on purpose: position 0 may be a placeholder or header, and a real type is needed for validation to pass. I still need to check which entry that is in the picker's data.

I'll put the form filling in a private helper, depositForm(main, toAccount, amount), not inline in the test. The next deposit cases, such as a bank account instead of a wallet or a rejected amount, will need the same form with other values. The helper ends by clicking validationBtn, and each test waits for whatever screen it expects next.

After submitting, the test waits for CashIn2Fragment, reads Cashdeposit2FragmentLayoutBinding, types PIN 1234 with the existing typePin, and clicks validateBtn. Then it waits for CashIn3Fragment and checks that the receipt shows "Ali Hassan". Every wait goes through waitFor with a description, so a stall on a given screen is easy to tell apart from a wrong balance.

The assertions should prove that money actually moved on the server, not just that screens changed. After depositing 300, the agent account 2180000001001 should read 12200.0 and the customer wallet 2180000005001 should read 1100.0, each within 0.001. Those figures depend on the fake server's seed balances and on there being no deposit fee. I should confirm both against the server fixture, since the expected values encode that rule. No production code needs to change. The imports to add are the CashIn fragments, the two deposit bindings, ViewGroup, ListView and ShadowDialog.